The section comments in AccountScreens and AppScreens still call the delegating helpers "shared-models", but that name no longer fits what those sections hold. Readers get misled about where the code lives. The section headers should use a plain "shared" label, consistent across both objects.

In AccountScreens two section comments begin with "shared-models". One sits over the small widgets and text helpers that forward to SharedWidgets, such as Caption and closeSuppressing. The other sits over the date helpers that forward to DateTexts, such as formatDate. AppScreens has the same wording above detectTextDirection and its neighbours. The helpers forward to SharedWidgets and DateTexts, so the "-models" suffix probably describes nothing here and gives a false idea of where the work is done. I am keeping the parenthetical notes that name the real delegate, because those are accurate and are the useful part of each comment.

This is a comment-only change. No signatures, @JvmStatic annotations or delegation targets change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. I will edit both files together so the label matches, and I still need to search the project for any other "shared-models" headers that should change with them.